The partner-link onboarding view model is out of step with the APIs it calls and no longer builds. It still uses the old forms of the feature-flag lookup on AppStore, the styled-text span builder, the merge helper and the partner metadata accessors. Several of its LiveData fields are typed as Event<Any> or carry a different payload from what their observers need. I want the screen's view model to compile against the current APIs with precise types, and to behave exactly as it does now. That way the partner-code onboarding step keeps working and its observers get typed values.

The view model reads partner settings from persistenceProviderInterface.user?.businessPartnerMetadata as if they were properties (validationRegex, validationDefaultErrorMessage). It checks the skin-tone questionnaire flag through checkFeatureFlag.isFeatureEnabled, builds its skin-tone text with StyledText.spanWith, and combines skinToneKnown and canContinue through a top-level merge(a, b). The neighbouring view models are moving to getter methods on the metadata (getValidationRegex(), getValidationDefaultErrorMessage()), to AppStore.isEnabled and to StyledText.buildSpannable, so these call sites need the same treatment. The file also uses R.color.blue and R.string values without importing com.draretro.R, which probably fails to resolve from the onboarding package, so I add that import.

The fix is to follow the current API names rather than add adapters or keep the old names as aliases. The sibling files are already converging on these names, so wrappers would only leave two spellings in circulation. The aliased import `ImageLoader` is unclear to me. It currently points at app.appconfig.AppConfigAccessor and I repoint it at featureflags.FeatureFlags. Whether anything in the file actually refers to ImageLoader still needs a look, because if nothing does, the import could simply go.

For canSubmit I call merge as an extension on skinToneKnown. The elements of the resulting pair apparently do not come back as Boolean?, so I cast each with `as Boolean?` before the elvis. The semantics must not move. A side that has not emitted yet counts as false, and submit is enabled when either flag is true via combineFlags. validationDefaultErrorMessage keeps falling back to "" when there is no user or no metadata. isPartnerIdValid keeps its rule that a missing regex rejects every code, and only the accessor call changes.

The LiveData typing is the other half. inputError and validationMessage become MutableLiveData<String> instead of wrapping Event<Any>. That changes delivery semantics, because a plain String value is re-delivered to new observers on rotation, whereas an Event is consumed once. The fragment observing these fields has to read the string directly, and I need to check that nothing relied on one-shot behaviour there. errorEvent becomes Event<Int>, probably a string resource id. validationErrorEvent becomes Event<Int?>, where null presumably means "use the default message". Every place that posts to these fields must post a value of the new type, and every observer must stop casting from Any. I still need to check those places.

Other call sites may reach the same old APIs elsewhere in the project, such as a fragment or a use case touching the metadata properties. The compiler will point them out, and they should move in the same pass. The other event fields (notCoveredEvent, continueEvent, networkErrorEvent and the like) stay Event<Any>, since nothing here forces a narrower payload.

A test should pin canSubmit across its cases: neither source emitted gives false, only one emitted and true gives true, and both false gives false. It should check that validationDefaultErrorMessage is empty with no user and with no metadata, and returns the metadata's message otherwise. It should confirm that isSkinToneQuestionnaireEnabled asks AppStore.isEnabled for SKIN_TONE_QUESTIONNAIRE with a default of false. It should also cover partner-id validation with a null regex rejecting the input, so the accessor swap cannot quietly change that rule.